After _setJSONObject replaces the backing JSON object on BXUserPointsChangeCourse and similar model classes, the typed getters keep returning values cached from the old object. Callers then see stale data. Swapping the object should make the getters read the new object.

Today _setJSONObject only assigns mObj. Its doc comment says outright that cached values from the previous object keep being returned until _clearCache. The getter pattern, for example the one for FIELD_DATETIMESTR, checks _getFromCache first and returns any non-null hit without looking at mObj. A caller who swaps in a new object therefore gets a mix of old cached fields and new uncached ones. The fix I am making is to call _clearCache() inside _setJSONObject before the assignment. Putting it there, rather than asking callers to clear the cache themselves, removes the trap. I leave mChanged untouched, as it is now.

Direct edits through _getRawJSONObject or a shared object still bypass the cache, so the getter comment should keep naming those two paths and stop naming _setJSONObject. The same change applies to the other model classes with this method. A test should cache a field, call _setJSONObject with an object holding a different value, and expect the getter to return the new value.